When the YUV frame decoder is released in its RenderScript mode, the YUV-to-RGB intrinsic and the RenderScript context it created stay alive. Repeatedly creating and releasing decoders leaks native RenderScript resources. Release should free everything the decoder allocated.

Right now, release() in mode 0 recycles the output bitmap if there is one, clears outputBitmap, and then calls release() on the worker, which it casts to AccountErrorHandler. The name of that class is unclear, but it holds the yuvToRgb intrinsic and the renderScript context. Neither of those is destroyed on this path. RenderScript objects keep native allocations until destroy() is called, so every decoder lifetime leaves them behind.

I'll keep the worker in a local, call handler.release() first, then destroy the ScriptIntrinsicYuvToRGB and finally the RenderScript context. The context goes last because the intrinsic belongs to it. handler.release() still needs a look: I have to confirm it doesn't already destroy these, and that it doesn't null the fields, since either would break the later calls. The default branch stays as it is. A test should check that after release() both destroy calls happen once, in that order, and that the bitmap is still recycled.